The offline web import probe only runs its WebView detached from any window. The real import screen keeps its WebView attached, so the probe can miss problems that only show up there. We want a second probe that runs the same session, lookups and approved save against the same offline fixture page, with the WebView shown in a real activity window. Both probes should share one fixture page and one fixture origin. The origin name should read as a generic backend, not a product-specific admin host.

Right now ImportWebInstrumentation builds its fixture page with a private fixtureHtml(). It loads that page with loadDataWithBaseURL, using a base and history URL on the price-admin.example origin. The page's fetch stub only accepts POST requests to that same origin. Every other request increments mockUnexpectedRequests and throws. The base URL and the origin check inside the fixture's script must stay identical, or every lookup counts as unexpected.

I'm adding an attached-window variant. It uses a small host activity that owns a WebView set as its content view. A separate instrumentation drives SystemWebController against that view and records the host's view state in each callback. That variant needs the same fixture page. I don't want to copy the HTML and fetch stub into the new class, because the copy would drift from the original. So I'll widen fixtureHtml() from private to internal, and the new instrumentation can probably reach it through an ImportWebInstrumentation instance. It lives in the same debug package.

I'm also renaming the fixture origin to backend.example. That touches three places in this file: the base URL, the history URL and the origin check in the fetch stub. All three have to change together. The attached probe presumably loads with the same base URL, and that still needs a check. A test should confirm that the existing detached probe still finishes with zero unexpected requests under the new origin, with one save counted. It should also confirm the attached probe reaches the same session, lookup and save callbacks, with the view still attached to its parent.